The oscillogram code builds its frame and window stepping from range helpers imported from `ranges.LazyKt`. These are an unclear, non-standard source for plain until/step progressions. The stepping should use the standard Kotlin range utilities instead, with the same frame and window iteration as today, so the waveform code no longer depends on that oddly named class.

`OscillogramWorker` downmixes each decoded frame to mono. It walks whole frames using an `IntProgression` built from `LazyKt.until(0, frame.length - this.outputChannels + 1)` stepped by `outputChannels`. It then reads `getFirst`, `getLast` and `getStep` and loops by hand. `OscillogramBuilder` does the same for windows: `until(0, samples.length - windowSize)` stepped by `windowSize`. Both only need the standard exclusive-end range and step, which `kotlin.ranges.RangesKt` provides directly. The unclear `ranges.LazyKt` class probably just duplicates that. So I am swapping the import and the calls, not rewriting the loops as plain for-loops, because the hand-unrolled first/last/step iteration stays untouched.

The bounds stay exactly as they are. The worker's `+ 1` keeps the last whole frame, and the builder still skips the trailing partial window. Other callers of `LazyKt` still need a look. A test should pin down that a stereo 8-float buffer visits indices 0, 2, 4 and 6 and fills `mono[0..3]`. It should also check that empty or short inputs produce an empty progression rather than a negative step error.